The secondary standard button has no preview that shows its three sizes together, so comparing Large, Medium and Small side by side, or checking icon placement across them, means looking at each one separately. I want one preview that stacks all three on the theme background, with one row each for a left icon, a right icon and no icon. The other button families (primary, tertiary, positive, dynamic) should get the same preview so they stay consistent.

The file already has `SecondaryStandardButtonPreview`, and I leave it as it is. Rather than grow it, I add a separate private `@Preview` that lays out `LargeSecondaryStandardButton`, `MediumSecondaryStandardButton` and `SmallSecondaryStandardButton` in a `Column`. The column has `SatisTheme.colorScheme.background` behind it, `Arrangement.spacedBy(2.dp)` between rows and `Alignment.Start`, so narrower buttons line up on the start edge. The Large row uses `ic_arrow_left_16` with `IconPosition.Left`. The Medium row uses `ic_arrow_right_16` with `IconPosition.Right`. The Small row has no icon and uses `Modifier.fillMaxWidth()`, so it also shows how a stretched button behaves. Together the three rows cover every icon placement in one render. I use the same shape and text ("Button") in the primary, tertiary, positive and dynamic files so the previews read alike.

For imports, this file needs `background`, `painterResource` and the resources `R`. `Column`, `Arrangement`, `Alignment`, `fillMaxWidth`, `dp` and `Preview` are probably already imported for the existing preview, but I still need to confirm that, because the other files had to add some of them. The trailing commas inside `painterResource(id = ...,)` are legal Kotlin. I also need to check that both arrow drawables exist in the shared resources module. The main check is that the preview renders all three buttons, with the icons on the intended sides and the Small button spanning the full width. A screenshot test could pin that down.